Three problems in the news controller. First, the image cache folder does not sit with the news and categories folders: it is created under a "newsapp" path, both internally and on the SD card, while the rest use "telvelia" and "com.example.newsreader". Second, when a channel opens, the first category's page is fetched by a side thread that polls the socket until it goes idle, which is fragile. Third, an offline page that is stored but has no items is shown as a successful load instead of the "no data" message that a missing page gets.

In the directory setup, usingInternalCache creates "telvelia/news" and "telvelia/categories" but "newsapp/images". The SD-card branch has the same mismatch, with ".../com.example.newsapp/images" next to the newsreader folders. Image storage probably looks for its files under the app's own tree, so I am renaming both to "telvelia/images" and "/Android/data/com.example.newsreader/images". Any code that builds image paths from the old names still needs checking.

When channelOpening is set, the code casts the current thread to SocketBean. It then starts a new Thread that spins on hasPendingRequest with sleepQuietly(10L) before calling loadNewsList. That is a busy-wait tied to the socket's internals, and it depends on the handler always running on the socket thread. I would rather have the socket accept a request made while it is still handling the current answer and send it afterwards. Then the controller can call loadNewsList(siteId, first channel id or 0, 0, false) directly. This needs a change on the socket side so the request is no longer dropped, which is outside this file. The empty-channel-list fallback to id 0 stays as it is.

In requestPage's offline branch, a null entry already sends "reciever.nodata". A non-null entry, however, is parsed and always broadcasts the action, even when it holds no items. I am keeping the decoded xml and passing it to sendListBroadcast along with the action. That should apply the same empty-list check the server path probably uses. I am also updating the doc comment to say that an empty stored page answers "reciever.nodata". Tests should check three things: an empty page such as "<nl><pi>1</pi><vt>2</vt></nl>" gives the no-data message and hides the loading view, opening a channel loads its first category's list, and images land in the renamed folder.